Remote command execution and scp file copying over JSch are unreliable. Any non-zero remote exit code is reported as a failure to reach the node. Command output can be cut off or contain broken multi-byte characters. Commands that read standard input may never see end of input. Scp errors are swallowed and look like success. Reads can loop forever when the stream ends. Open files can stay open after an error.

Callers need exit codes, output and copy results they can trust. Received files must be written only under the chosen local directory, using just the base file name.

Right now the result handling near the top treats any non-zero value from getExitCode() as "runcmd failed, may be a communication failure". It logs that the command could not run on the node. That is wrong for a command that ran fine and just exited with status 1 or 2. I only want the communication path when the value is -1, which is the sentinel for "runcmd itself failed". Genuine exit codes then pass through to the normal handling. I still need to check that -1 is the only value runcmd uses for its own failure.

In the run loop, output goes into a StringBuffer by building a new String from each 1024-byte chunk. A multi-byte character split across two reads gets decoded as garbage. I'll collect raw bytes in a ByteArrayOutputStream and decode once at the end. The same pattern appears in the later method that reads while in.available()>0, so I'll fix it there too. Where buf is later turned into a String, toString() on the stream should still work, but those call sites need a look. The import also needs checking, though bo.toString() suggests a byte stream is already in use.

The input block sits inside the while(true) loop. It writes the input lines on every pass and never closes the writer, so the remote side never gets EOF. I'll close bw after writing and set input to null so it runs once. When channel.isClosed() is true there may still be unread bytes in `in`, so output gets lost. If in.available()>0 I'll continue the loop to drain it before reading the exit status. The catch around the sleep currently just logs. I'll restore the interrupt flag and rethrow so an interrupted caller actually stops instead of spinning. The outer catch(Exception e) then handles it.

For scp send, every checkAck failure does cleanup and a bare return. The caller can't tell it apart from success. Throwing an IOException routes these through the existing catch(Exception ex), so failures are reported consistently and I avoid adding a second error path. The FileInputStream is closed only on the happy path. I'll wrap the copy loop in try/finally. The same applies to the FileOutputStream on receive, and to the checkAck failure after the file body.

On receive, a non-'C' reply currently just breaks out of the loop, whatever it is. Values 1 and 2 are scp's warning and error codes, so those should throw, while other values keep ending the loop normally. The file name comes from the remote header and is appended to prefix as is. If it has directory parts, the write lands outside the intended directory. Taking new File(name).getName() keeps only the last component. The message loop in checkAck runs do/while(c!='\n'). If the stream ends early, read() returns -1 forever and the loop never exits, so I'll also stop on -1.

Tests should cover several cases:
- A remote command exiting non-zero reports that code rather than a communication error, and -1 still takes the failure path.
- Output containing multi-byte UTF-8 across a chunk boundary comes back intact.
- Trailing output after channel close is not lost.
- A command reading stdin terminates.
- A failed scp acknowledgement surfaces as an error.
- A received header naming "a/b/c" is written as prefix plus "c".
- checkAck returns when the stream ends mid-message.